Across several activities and a fragment, the private request-failure handler is named showRequestErrorToast. The name suggests it shows a toast. What it actually does is switch the screen to a retry state: it makes the `again` view visible and hides the progress bar. The misleading name makes the error paths hard to read and invites wrong edits. The helper should be renamed so it says what it does, with no change in behaviour.

In SelectRiqiStatisticsActivity, the helper takes a VolleyError, which may be null when XML parsing fails. For a TimeoutError branch it sets `again` to VISIBLE and `progressBar` to GONE. The visible part of that branch shows no toast. One caller in SetCalendar does call NetErrorHint.showNetError right before the helper, which suggests the actual message comes from elsewhere. I will rename the helper to showRetryView here. I will also rename the identically named private copies in SetCalendar, InteractionActivity, Interaction_Info_Activity, StatisticsActivity, StatisticsForActivity and ItemFragment, so the same idea has one name everywhere.

I am deliberately not merging these copies into a shared utility, even though the duplication invites it. Each copy touches its own `again` and `progressBar` fields, and the surrounding code differs (the iteg checks, the pull-to-refresh completion calls). Merging them would be a behavioural refactor, not a naming fix. The method is private, so every call site is in the same file. In this activity that means the XmlPullParserException and IOException catch blocks, which pass null, and the two onErrorResponse listeners, which pass the VolleyError. The null argument keeps its current handling inside the body, whatever that is. There is no logic change to pin down, so the real check is that everything compiles. A quick manual check that a failed first load still shows the retry view would confirm nothing moved.